The fragment cache still reads and writes the chip-reminder setting through AppSettings accessors that are being renamed alongside other settings and tracker changes. It needs to use the current accessors so the module builds and the reminder keeps its present on/off behaviour when the fragment list changes.

When a new FragmentList is stored, FragmentCache checks three things: that the list is non-null, that its chips are non-null, and that the chip-reminder setting is currently on. If all hold, it scans the chips, stops at the first match, and writes the result back as the new setting value. So the reminder can only be switched off here, or kept on. Never switched on from off. The logic is fine. The problem is that the isChipReminderEnabled and setChipReminder calls point at AppSettings members that are probably being renamed to isFlagEighth and setFlagEighth.

I only swap those two calls and leave the null checks, the loop and the break alone. Adding a compatibility alias in AppSettings would keep two names for one flag. I still need to look for other callers of the old accessors. A test should pin down three cases. With the flag on, a matching chip keeps it true. With no match, it becomes false. With the flag off, the flag is not touched.